The search scroll listener extends an unclearly named base class, K0.i0_2, and overrides methods called only a and b. That hides that this is an ordinary RecyclerView scroll listener, so readers cannot tell which callback fires on movement and which on a state change. The listener should be built on the standard RecyclerView scroll-listener API and keep its behaviour exactly the same.

Right now SearchScrollListener extends i0_2, imported from K0, and overrides b(recyclerView, dx, dy) and a(recyclerView, newState). From the signatures and the comments, b is the scrolled callback: it returns early unless kind is 1 and then reads computeHorizontalScrollOffset. a is the state-change callback: kind 0 hides the keyboard on every change, and kind 2 hides it only for states other than 0. I will import RecyclerView.OnScrollListener aliased as i0_2, so the class header stays the same, and rename the overrides to onScrolled and onScrollStateChanged. I will not rewrite the class declaration. Keeping the alias makes the change small, and ProductListingScrollListener gets the same alias and renames, so the two stay consistent.

The risk is a silent mismatch. If I swapped a and b, the code would not compile, because the two callbacks take different parameters. A test should pin that down. Kind 1 should respond only to onScrolled, kind 0 should hide the keyboard on any onScrollStateChanged, and kind 2 should hide it only when newState is not 0. Any remaining subclasses or callers of K0.i0_2 still need a look.